The cancellation overrides across municipality classes each give the six-argument getCancelarNFSeXML/cancelarNFSe a different parameter order and meaning. In MunicipioWebIss2 the second and third slots are numeroNFSe and codigoIBGEMunicipio, while other overrides use other orders. Callers cannot rely on which argument lands where. Every override should follow one order — certificate, cnpj, inscricaoMunicipal, numeroNFSe, codigoCancelamento, motivo — so cancellations get the right values.

At the moment MunicipioWebIss2 overrides getCancelarNFSeXML as (certificado, numeroNFSe, codigoIBGEMunicipio, cnpj, inscricaoMunicipal, motivo). It forwards those arguments in the same order to the parent and passes null as the last argument. Because Java binds by position and every parameter after the certificate is a String, the names mean nothing. Whatever the caller puts in the second slot gets treated as the NFS-e number here, but probably as something else in the base class or in sibling overrides like Tiplan2 or Intersol. The slots are used inconsistently, and that is the real defect.

I'm going to rename and reorder the parameters to (certificado, cnpj, inscricaoMunicipal, numeroNFSe, codigoCancelamento, motivo) and forward them in that order. The existing behaviour stays: the last argument is always replaced with null, so no reason is sent. The fix is alignment, not an adapter that reorders arguments, because an adapter would keep the confusion alive. Every other override (Recife, VilaVelha, NfeCidades, Isse, MetropolisWeb, TIPlan, Barueri and others) needs the same order. Callers passing old positional orders also need a look. A test should confirm that the generated XML puts the number and the cancellation code in the correct elements and carries no motivo.